Several screens and adapters still cast the results of findViewById and DataBindingUtil.inflate explicitly, for example (LinearLayout) v.findViewById(R.id.ll) in SVDoctorListActivity. These casts are redundant with the generic return types and clutter the code, and lint flags them. They should go everywhere they occur, with no change in behaviour.

In SVDoctorListActivity the selection dialog inflates guahao_tab_item_layout and casts the lookup of R.id.ll to LinearLayout. Then, for each entry, it inflates guahao_spinner_dropdown_item and casts tv_spinner to CheckedTextView and img_spinner to ImageView. View.findViewById is generic in its return type, so the declared variable type drives inference and the casts add nothing. DataBindingUtil.inflate is generic the same way, which is why the explicit binding casts elsewhere are also redundant.

The fix is to drop each cast and leave the declarations as they are. I am not switching these screens to view binding; that is a larger refactor with its own risk. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in SVOrderListActivity, GuaHaoFragment, DoctorBannerAdapter, PatientCodeDialog and SVDiseaseSearchActivity. There is nothing new to test beyond a clean compile and the dialogs still opening with populated rows.